When the model's store holds no log database password at all, the log database card's validation no longer reports the missing log table. An empty table should still give exactly one clear "no table" error, so users are not let through with an unusable log setup.

The log card's validateCard probably reads jdbcLogPass and jdbcLogPass2 from the model's store before it looks at jdbcLogTable. If those keys are absent, the password comparison likely dereferences null and throws, or returns early. Either way the table check is never reached. A blank-password case might be handled, but a fully missing key apparently is not. I want the password handling to treat a missing value like an empty one and compare null-safely. Two missing passwords then count as matching and add no mismatch error, and validation goes on to the table check instead of stopping.

The test should remove both password keys, set an empty table, and call validateCard directly on the event thread. It should expect exactly one error, whose first string is the jdbcLog.noTable resource with %s filled by "Log Database". That pins both that nothing throws and that no extra password error appears.